The login-prompt dialog, and several other dialogs in the app, pass raw integer literals such as 2131952557 and 2131951790 as string resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The dialogs should refer to their message and button text through named resources.

Right now `LoginDialog.onCreateDialog` builds its dialog with `setMessage(2131952557)` and `setNegativeButton(2131951790, ...)`. Those values only mean something because they happen to match the current generated IDs. If the resource table shifts, the dialog shows the wrong text or crashes, and the compiler won't warn. The fix is to import the app's `R` class and use `R.string.sightseeing_review_login_toast` for the message and `R.string.common_cancel` for the negative button. The positive button keeps its literal "ログイン" text, and its callback stays as it is.

The same cancel ID appears in many other dialogs, so I'm fixing them the same way, with `common_cancel`, `label_delete`, `common_ok` and the others, rather than making a one-off change here. Behaviour shouldn't change. A good test is to build the dialog and assert that the message and button labels match the named resources.